Screens and fragments never find out when the device loses its network connection or gets it back while they are in front. Each one that cares has to watch connectivity on its own. The base fragment should give subclasses a simple point to react when the network drops and when it returns, the same way the base activity does.

Today BaseFragment inflates, binds, runs initView and initData, and handles the loading dialog and error toasts. It knows nothing about connectivity. RealBaseActivity gets a connectivity watcher in the same piece of work, a package-private NetWatcher in the base package. It registers for CONNECTIVITY_ACTION, checks the active network, and calls onNetBreakUp or onNetReConnected only when the state flips. On the first check it reports only a loss. I want the fragment to reuse that helper instead of writing its own receiver, so both bases behave the same.

The fragment owns a NetWatcher and implements its Listener with empty default methods that subclasses can override. It starts watching in onResume and stops in onPause, so only the visible fragment hears about changes. Unlike in the activity, getContext() can be null here, so I guard both calls. A test should check that going offline while resumed fires onNetBreakUp once, that reconnecting fires onNetReConnected, and that nothing fires after pause.